The list fragment's loader hook currently returns a `LoadListener`. The list manager now expects a broader listener type, so subclasses cannot return a listener that meets what the manager actually needs. The fragment's loader contract should line up with the manager's listener type, so subclasses plug in cleanly.

Right now `RecyclerViewFragment.createLoader()` is declared to return `LoadListener`, and its base version just throws. In the view setup path, the fragment builds a `RecyclerViewManager` once per view and assigns the result of `createLoader()` straight to `newRecyclerViewManager.listener`. That assignment is where the mismatch shows. The manager's `listener` field is probably being moved to `ListManagerListener` elsewhere, and the fragment's hook should hand over exactly that type. I could keep the `LoadListener` return type and cast at the assignment, but that hides the contract and fails at runtime rather than at compile time.

So I change both the abstract-style hook's return type and the local variable in the setup code to `ListManagerListener`. Every subclass that overrides `createLoader()` has to be updated to return the new type. Whether `LoadListener` still relates to `ListManagerListener` needs a look. A test should check that a subclass's loader ends up as the manager's listener after the view is set up.